For a durable topic subscription, SonicActivationSpec.validate() accepts an empty subscriptionName and an empty client ID. It should reject them just as it rejects null ones, so that misconfigured durable subscriptions fail at validation time instead of later.

In validate(), the durable-topic branch tests m_subscriptionName and m_clientID with length() < 0. A String length is never negative, so only null is actually caught, and an empty string passes. The Javadoc says only that a null subscriptionName is rejected, which matches the current behaviour. The intent is clearly to require a real value, so I change both tests to length() == 0 and reword the Javadoc to say null or empty. I keep the existing structure. When m_connectionFactory is non-empty, the client ID check is still skipped on purpose. Whitespace-only values still pass, because I am not adding trimming. This fits the narrow fix and matches how the connection factory name is already tested, with length() > 0.

A test should set topic and durable and then check several cases. An empty subscriptionName must throw InvalidPropertyException. An empty client ID with no connection factory must throw. An empty client ID with a named factory must pass. Non-durable or queue specs must pass whatever the values are.